Several screens read the logged-in user's id, real name and organisation details from stored preferences, but they do not read them the same way login stores them. Names then show blank and records are submitted without the right user_id. These values should come back reliably everywhere.

In this activity, `initData`-time setup reads "user_truename" with `PreferenceStore.getString` and puts it in `mTvName`. `saveData` then reads "user_id" the same way and stores it on `mDataBeans` through `setUser_id`. Other screens read the same keys through `PreferenceStore.getString`, and `WorkFragmentNew` uses `SharePreferencesUtil.getString` instead. The probable cause is that the session values are written through the store's `getString2` pairing, so the plain `getString` read is looking in the wrong place. That would leave the name display and the submitted user_id empty or stale.

I'll switch these session-key reads to `getString2` at every call site. I won't change what `getString` itself returns, because other keys may still be stored the old way, and changing it could break them quietly. `WorkFragmentNew` needs its import changed to `PreferenceStore`. Other callers need a sweep for the same keys: "user_id", "user_truename", "organ_id" and "organ_name". Where callers already wrap the read in `DataUtils.nullToEmpty` or `StringUtil.checkStringBlank`, they keep doing so. A test should pin down that after login this screen shows the user's real name and that a saved record carries the logged-in user_id.